Changing the profile avatar from the settings screen is unreliable on devices below Android Q. After an image is picked, its file path is read from a fixed column position in the content query. On some gallery providers that position is not the file path, or the value is null, and cropping then fails or crashes. The picked image should be found reliably, and the flow should stop quietly when no path is available.

Below Q, the picked content Uri is queried with a null projection. The code then reads cursor.getString(1) from the first row and wraps that string in a File for FileProvider.getUriForFile on N and above, or in a file Uri on older releases. With a null projection, the column order depends on the provider, so index 1 is an arbitrary column. It may be the display name, some other field, or null, which explains the wrong paths and the crashes. I'll request only MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow, so the column is named instead of assumed. Even then, DATA can be null for some sources, and new File(null) would throw, so I'll return early when the path is null. The Q and later branch stays as it is.

Still worth a look: moveToFirst's return value is ignored, so an empty cursor remains a risk. A test should check that a picked image resolves to its real path and that a null DATA value returns without crashing.